Opening the favourite goods list sometimes shows nothing, even when the account has favourites. The list request goes out before the page is laid out. If the answer arrives first, the page either crashes because there is no pull-to-refresh control yet, or it drops the data because the list adapter does not exist yet. Favourites should always appear once the page shows, however fast the server answers, and the load-more footer and end-of-list state should carry over too. A regression test should cover the case where the answer comes before layout.

Right now CollectListPage creates its CollectAdapter inside onBindView, and it sets the UILoadMoreView there as well, after binding to the RecyclerView. The field starts out null. The response callback uses both adapter and swipeRefreshLayout: it sets the edit status, calls notifyDataSetChanged and stops the refresh spinner. When the answer is handled before onBindView has run, the adapter is probably null, or the data goes into an adapter that onBindView then replaces. swipeRefreshLayout is certainly still null, so setRefreshing(false) would throw.

I'll build the adapter once, in the field initialiser, over the same petsList. The onSelectChanged callback will still call checkIsSelectAll. The adapter then exists as soon as the page object does. BaseQuickAdapter keeps its data, and most likely the load-more-end state, until bindToRecyclerView runs later in onBindView. The load-more view also has to be set up front, in the constructor, so that a loadMoreEnd arriving early has a footer to act on. I'll remove the setLoadMoreView call from onBindView so the footer isn't swapped after the state is recorded. I could instead queue the answer until layout, but that adds state. Keeping the adapter as a long-lived object is simpler and matches how petsList already lives on the page. The spinner call just needs a null check, because before layout there is no spinner to stop. Other places in the callback that touch views may need the same look. checkIsSelectAll reports through cb, and cb is set in the constructor, so a selection change from the adapter finds it set. I still need to confirm that checkIsSelectAll itself touches no views.

The test should hold the main thread once the tab page's view exists but before it is laid out. It waits on the OkHttp dispatcher until no calls are left, so the answer is queued ahead of layout. Then it checks that a known favourite, 狗狗精致洗护, shows up.